Checking whether a split picture file has its sibling parts gives wrong results when the file name contains ".0" or ".1" somewhere other than at the end. The sibling and index file names must be built from the final extension only, so such files are detected correctly.

In `PicFileUtils`, when `fileName` ends with ".0" or ".1", I build the names of the companion part and the ".idx" file by calling `file.getName().replace(...)`. `String.replace` swaps every occurrence, not just the suffix. A name like "scan.0.0" or "v1.1.1" turns into something wrong: "scan.1.1" instead of "scan.0.1", for example. The existence check then looks for files that are not there, or for the wrong ones, and returns false for a valid set.

Since the branch already knows the name ends with a two-character suffix, I'll drop the last two characters of `fileName` and append ".1", ".0" or ".idx". That touches only the trailing extension. A regex replace anchored at the end would also work, but the substring is simpler and needs no escaping. The `path + "/"` joining stays as it is. A test should cover names with repeated ".0" or ".1" inside the base name, in both branches, and expect the correct sibling and index paths.